The key-dispatch code in LifecycleActivity compares against bare numbers: window feature 8, key code 82, and action 0. A reader has to rely on nearby comments or memory to know these mean the action bar feature, the menu key and key-down. I want these checks to use the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

In this dispatch path, the activity first calls onUserInteraction and then checks window.hasFeature(8) to see if an action bar exists. After that it compares event.getKeyCode() against 82 before doing the one-time reflective lookup of onMenuKeyEvent. In two later places it checks event.getAction() == 0: once to rebuild viewsToDispatch from the listener views and their ancestors, and once to record which view captured each key code. These literals match the platform values Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. Swapping in those names keeps every comparison the same at runtime and makes the intent clear without a comment.

The constants are compile-time values, so nothing changes in behaviour or API level. Window is already imported because the code declares a Window local. KeyEvent is probably imported too, since the method works with key events, but I still need to check the import list. The existing comments that say "feature 8", "key code 82" and "action 0" now repeat the code, so I may trim them later. No new test is needed beyond the existing dispatch tests. If there is a test for menu-key handling with an action bar, it should keep passing unchanged.